The diagnostic polling screen breaks in several everyday situations. Clearing the polling-frequency field, or having a decimal value in it, makes the screen crash when focus leaves the field or when Start is pressed. Opening the screen with no device connected can fail. Y-axis labels lose their leading digits once readings reach four integer digits. If the recording file cannot be opened, the UI still acts as if recording is on. On locales that use a decimal comma, the exported CSV gets an extra column. All of these should work, so that polling and recording stay usable and the exported data stays correct.

The polling-frequency field is read in three places: when the poll view is built, in the field's focus listener, and in the Start button handler. The focus listener and the Start handler call Double.parseDouble on the field's text to clamp it against minPollFreq and maxPollFreq. They then call Long.parseLong on the same text to round down to whole hundreds. An empty field makes the first parse throw. Text with a decimal point makes the second parse throw even when the first succeeds. The clamp itself writes String.valueOf(minPollFreq) or String.valueOf(maxPollFreq) back into the field. If those limits are doubles, which the comparison against a parsed double suggests, the written text carries a ".0" and the Long.parseLong that follows crashes on the very value the code just produced.

My fix has two parts. Wherever the field is read, an empty field is first treated as minPollFreq. That happens when the view is built, at the top of the focus listener, and before the clamp in the Start handler. Then the rounding step parses with Double.parseDouble and casts to long, instead of using Long.parseLong. Truncating toward zero is harmless here, because the value is already clamped at or above the minimum and the next step truncates to hundreds anyway. I could wrap everything in a try/catch for NumberFormatException instead. But a sensible default for empty input, plus a parse that accepts what the code itself writes, keeps the existing clamp-then-round flow readable, and the comment in the Start handler already says that logic is repeated on purpose. Text that is not a number at all can still throw. Whether the field's input type blocks that still needs a look.

The Y-axis formatter sets both the minimum and maximum integer digits to 3, and NumberFormat drops high-order digits beyond the maximum. A reading of 1234.5 would therefore be labelled 234.500. I am removing the maximum and keeping the minimum of 3 so small values stay zero-padded, and I am updating the comment to say "at least three integer digits". The fraction digits stay fixed at exactly three.

refreshViews is called unconditionally while the fragment builds its view. With no device connected, connectionManager.deviceProperties probably has no DEVICE_NAME, and refreshViews probably reads device state that isn't there. I will guard the call on that key being present and still call buildPollView, so the polling controls are available either way.

In the Start handler, an IOException while setting up the recording file is only printed. The record checkbox stays checked, recordRequested stays true, FLAG_KEEP_SCREEN_ON stays set on the window, and the clear button keeps whatever label recording mode gave it. In the catch I will undo each of these: uncheck recordBox, clear recordRequested, clear the keep-screen-on flag, and reset the clear button text to "CLEAR DATA". Polling can still start; only recording is abandoned. Whether the writer is left half-open in that path is worth checking.

The CSV row uses String.format("%.1f", ...). Under a decimal-comma locale this writes "1,5", which splits one column into two next to the COMMA separator. I will pass Locale.US. The temperature goes through String.valueOf, which is already locale-independent.

Tests should cover these cases. An empty field on focus loss and on Start should become the minimum without crashing. Entering the minimum or maximum and triggering the clamp should not throw. Values like 1234 and 150 should round to 1200 and 100. A Y label for a value of 1000 or more should keep every integer digit. With no DEVICE_NAME, the view should build without error. A forced IOException on the record file should leave the checkbox unchecked and the screen flag cleared. And the CSV row should use a period under a German default locale.